The static helpers in TextFormatter have parameter names that tell a reader nothing, such as paramContext, paramString, paramInt, paramFloat and paramList. For highlightKeywords in particular, a caller cannot tell from the signature that the int is a minutes value and the float is a kilometre value whose text gets coloured in the string. I want the parameters of highlightKeywords, toHtmlList and formatMarkup to carry names that say what they hold, so the code reads on its own. Behaviour, signatures seen by callers, and return values must not change.

Today highlightKeywords takes a Context, a String, an int and a float. It turns the int and the float into strings and wraps the input text in a SpannableStringBuilder. If the context and its resources are present, it colours the first occurrence of the float's text with R.color.yellow_abnormal. It colours the last occurrence of the int's text the same way. toHtmlList strips backslashes from each string in a list, runs each through formatMarkup, and appends each with a trailing br tag. formatMarkup splits on dollar signs when the text contains one. On any exception it falls back to returning the input unchanged.

The code works. The problem is only that the names are generic. You have to read the body of highlightKeywords to learn that the int is compared as minutes and the float as kilometres, which the local names minutesText and kmText already hint at. So the parameters should agree with those locals: context, text, minutes, km. For toHtmlList, lines fits better than a generic list name, since each element becomes one br-terminated line. formatMarkup's input is just text.

This is a rename and nothing else. Changing parameter names in Java does not affect callers, because arguments are positional, so no call site needs to change. I will keep the body exactly as it is, including things I might otherwise touch. highlightKeywords reassigns its own string parameter to builder.toString(). The setSpan flag stays the literal 33. The toString() call on a String element stays in toHtmlList. Touching any of those would mix behaviour edits into a cosmetic change. The parameter reassignment carries over to the new name text. That is harmless, because the builder is created from the same content first.

I need to make sure every use of each old name inside the method bodies is renamed. That includes the catch block in formatMarkup, where the fallback assigns the input back to result. If that spot were missed, the code would not compile, so the compiler does catch it. The same generic naming shows up in the CLog logger, whose methods take a message string and, in one overload, an exception. It makes sense to apply the same treatment there so the helpers read consistently, Javadoc @param tags included.

Nothing about behaviour should move, so existing tests should pass untouched. If I add one, it should pin down the current output. It should check that highlightKeywords colours the first match of the km text and the last match of the minutes text. It should check that toHtmlList produces one br per element with backslashes removed. It should also check that formatMarkup returns null and empty input as given.